The file helpers in this utility class are hard to read because of vague or misleading local names. In the asset lookup the results are called `data`, `newPath` in `resolvePath` actually holds a bare file name, `getPath` stores its result in `imagePath` even for non-image documents, and `copyUriToFile` keeps a URI's authority in a variable called `scheme`. The MediaStore data column is also written as a bare string literal. I want these helpers to read clearly, with names that match what each value holds, while behaving exactly as they do today.

Right now `hasAsset` asks the `AssetManager` to list a directory and loops over the entries to compare each with the requested filename. The array is called `data` and each element `d`, which says nothing about what they are. `resolvePath` takes `PathUtils.getFileName(currentPath)` and calls the result `newPath`. It checks that value against the full-path filesystem check and the root assets. If neither matches, it tries the asset folder and joins the folder with it. Since the value is only a file name, calling it a path invites someone to pass it where a full path is expected.

`getDataColumn` and `getDataColumnLoader` both build their projection from the literal "_data". MediaStore already exposes that column as `MediaStore.MediaColumns.DATA`. Using the framework name ties the code to the documented column instead of a magic string, and the query stays identical. Should I also replace the "_id=?" selection? It is a separate concern, so I leave it for now.

In `getPath`, `imagePath` collects the result from four branches: the loader path below KitKat, media document URIs, Google Photos copies, and the plain data-column query. Nothing restricts this to images, so `path` is the honest name. In `copyUriToFile`, `uri.getAuthority()` goes into a variable named `scheme`. Authority and scheme are different parts of a URI, so that name is simply wrong. I rename it `authority` and keep the null check as it is. I am deliberately not restructuring any of this logic. The goal is names, not flow.

The same kind of cleanup probably belongs in sibling classes at the same time. `StorageInfo`'s constructor takes parameters called `min` and `num_blockSize`, though the value is assigned to `removable`. `GraphicsUtils` uses `bmResult`, and `ColorMatrixUtils` uses `tmp` for a fractional part and has a redundant float cast. `InternetCheck` names its connection `urlc` and its timeout thread `t`, and compares against a bare 204 where `HttpURLConnection.HTTP_NO_CONTENT` exists. `Base64Coder` initializes flags to 0, and `Base64.DEFAULT` says the same thing by name. Each of these is a local or parameter rename, a named-constant swap, or the removal of a redundant cast. Before treating them as pure renames I still need to confirm that `MediaStore.MediaColumns.DATA` and `Base64.DEFAULT` resolve to the literals they replace, and that any new import compiles.

No behaviour should move, so tests should hold it fixed. `hasAsset` should return true only for an exact name match in the listed directory. `resolvePath` should prefer the bare file name when it exists on disk or at the asset root, then fall back to the joined folder path, then to `currentPath`. `getDataColumn` should still query the same column for content URIs. `InternetCheck` should still report access only on a 204 with zero content length.